The calendar widget's drawing code still refers to an icon model type from a package the other widgets (battery, weather, custom widgets) no longer use. It also depends on a launcher helper with an unclear name to check whether calendar access is granted. Because the widget host only provides an icon model when the theme uses the simple render style, the calendar renderers also need to work when no model is available and fall back to default colours. The widget should build against the shared icon model, draw correctly with or without a theme model, and report calendar permission reliably.

Every drawing entry point in this calendar file takes a non-null `IconModel` imported from `model`: `drawEvents`, `drawMonthGrid`, `drawDayPanel`, `renderWidgetBitmap`, `createMonthBitmap` and `createDayBitmap`. The other widget files now import the model from `app.icon.model`. In the custom widget view, `findIconModel` returns the theme's icon pack only through `takeIf` on `IconRenderer.RenderStyle.SIMPLE`, so it yields null for any other style. The shared helpers such as `getWidgetBackgroundColor` already accept `IconModel?`. That leaves the calendar code as the one place that demands a non-null model the caller may not have.

I am switching the import to `app.icon.model.IconModel` and making `colorModel` nullable on all six functions. The alternative is to force a default model at the call site, but that would invent theme values the widget doesn't have. Passing null through lets `CustomWidgetColors.getWidgetTintOrDefault` pick the default, which is what its name suggests. I still need to confirm that its signature accepts a nullable model. I also need to check that no other use of `colorModel` in this file dereferences it directly, because any such use would now need a safe call.

The empty-state message in `drawDayPanel` decides its text from `hasCalendarPerm`, which currently comes from `e2_2.l0`. The intent of that helper is unclear from its name, and I don't want the widget tied to it. I'm replacing it with `ContextCompat.checkSelfPermission` for `READ_CALENDAR`, compared against `PackageManager.PERMISSION_GRANTED`. This is the standard check, and it also lets me drop the `com.android.launcher3.e2_2` import. I need to make sure `androidx.core.content.ContextCompat` and `android.content.pm.PackageManager` are imported in this file. Callers of `renderWidgetBitmap` and the month and day bitmap functions in other files probably pass `iconModel` straight through, and they should still compile with the wider parameter type.

Tests should render the day and month bitmaps with a null model and check that no exception is thrown and that default tint colours are used. They should render again with a simple-style model and check that its tint is applied. The day panel should show the no-permission message when calendar access is denied and the no-events message when it is granted but the event list is empty.